The order summary screen and the model classes behind it use inconsistent naming. OrderSummaryModel and CartItemModel expose capitalised properties such as OrderCount and TotalAmount, and the summary screen reads them through Java-style getter calls. These calls probably do not resolve against Kotlin properties at all. I want conventional camelCase property access throughout, with JSON parsing and the buyer/seller split working exactly as they do now.

The activity loops over orderSummaryModel and checks each entry's customer type with an exact, case-sensitive contentEquals("Buyer"). It then copies the entry into either buyerListItem or sellerListItem by calling getOrderCount(), getCurrentStatus(), getCustomerType() and getTotalAmount(). The model declares these values as Kotlin var properties, so Kotlin code probably cannot call them as get-methods. Even if it can, the style clashes with the rest of the code. I'm renaming OrderCount, CurrentStatus and TotalAmount to lowerCamelCase in OrderSummaryModel and doing the same for every field in CartItemModel. CustomerType keeps its current name for now, so the activity reads it as CustomerType while the other three become orderCount, currentStatus and totalAmount.

Every @SerializedName stays as it is, so the JSON keys map exactly as before. The split logic does not change either: "buyer" in lowercase still goes to the seller list, and a null customer type still throws at the !!. Other code that reads CartItemModel or OrderSummaryModel fields still needs a look, because those call sites will break after the rename. A test should parse sample JSON into both models and check that the renamed properties hold the parsed values. It should also check that a mixed list separates into buyer and seller entries with the same counts, statuses and amounts as before.